The billboard search screen still colours its search box text and hint through the project's own `compat.ColorUtils` helper. That helper is being phased out across the app in favour of the standard AndroidX colour lookup. This screen needs to follow suit so the old helper can be dropped, with the same C1 text and C4 hint colours as before.

In `BillBoardSearchActivity`, after the SearchView is set up, the inner text field has its padding cleared. It then gets its text colour from `R.color.C1` and its hint colour from `R.color.C4`, both fetched with `ColorUtils.getColor(this, …)` from `compat`. Other search screens and views in the app are moving off their `ColorUtils` helpers at the same time. This activity has to move too, or it will keep the app depending on `compat.ColorUtils`.

`ContextCompat.getColor(context, id)` has the same signature and is the usual AndroidX call, so I can swap it in directly and change only the import. I'll leave the padding, text size, `onActionViewExpanded` and the close button override as they are. I still need to check whether anything else in this file uses `ColorUtils`, such as `getDrawable`. If it does, it should switch to `ContextCompat` too so the old import can go. There is no real logic to test here. A check that the search field still shows the C1 text and C4 hint is enough.